Several local variables in the web-service adapter code have vague or misleading names, such as `tmp` for the preview request URL in the preview servlet. They should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the preview servlet, the string that builds the GetPreview request is called `tmp`. It holds the server and port, the session id from the `SessionToken`, and the URL-encoded path of the `PortalUID`. The same string is null-checked and then passed to `new URL(...)` to open the `HttpURLConnection`. The name says nothing about its role, so I am renaming it `previewURL` in its declaration, in the null check and at the connection call. The value and the trace text, which leaves out the session id, stay exactly as they are. The null check can never be false, since the value is a concatenation, but I am leaving it alone to keep this a pure rename.

The same cleanup covers other files, with names such as `os`→`status`, `enum1`→`kids` and `urls`→`uids`. Any rename that swaps parameter meaning, as in the query range arguments, probably needs every caller checked. A test should confirm that the preview request still reaches the same GetPreview URL.